The test for a chain picker left open while the theaters screen is recreated also re-checks chain filtering, which other tests probably already cover. It depends on the picker's item order and on which theater row remains after a pick, and the chain it picks, "Lakeside Cinemas", does not obviously match the theater it expects, "Capitol Screens". The test should check only that the stale picker is gone and that the filter button opens a new, visible picker.

Right now the test puts a location in prefs, builds the activity, waits for two rows, recreates the screen with the picker open, and checks that no "filterOptions" fragment remains. Then it goes further. It waits for two rows again, clicks filter_button, casts the new dialog to AlertDialog, expects item 2 to read "Lakeside Cinemas", clicks it, waits for one row and expects that row to start with "Capitol Screens". That second half tests chain filtering, not recreation. It relies on adapter positions, on the dialog being an AlertDialog, and on a chain-to-theater pairing that does not look consistent. A failure there would not say whether recreation broke anything.

I'll cut the test back to its real claim and rename it to say the filter opens the picker again, not that the filter still works. After the existing check that the old fragment is gone, I click filter_button, wait for "filterOptions" to come back, and assert that its DialogFragment's dialog is showing. I'll also drop the second wait on two rows, since the new check doesn't depend on the row count. This pins down that the stale picker is dismissed and a working new one replaces it. If chain filtering after recreation still needs its own coverage, it should probably live in a separate test.